When a user leaves the main activity and later returns to it, analytics stop being recorded. The stop handler ends the Flurry session, and nothing starts a new one when the activity comes back. Returning from the background should resume session tracking so that later usage is counted.

Right now MainActivity opens the Flurry session in onCreate and closes it in onStop through FlurryAgent.onEndSession. A stopped activity that comes back to the foreground goes through onRestart, onStart and onResume, not onCreate. That means every visit after the first one runs with no session open. The existing test only drives pause, resume, pause and stop, so it never covers this gap. I'm adding an onRestart override that calls super and then FlurryAgent.onStartSession. onRestart fits better than onStart or onResume. onStart would also run on the first launch, after onCreate has already opened a session, so it would start a duplicate. onResume runs on every pause/resume cycle, and those never end the session. onRestart runs only after onStop, which makes it a clean pair with the end-session call. I'll also update the onStop comment so it names both places a session can be opened.

For the test, I'm extending the lifecycle sequence with restart().resume() after stop. The expected call order is the four existing calls, then FlurryAgent.onStartSession, then StartAppAd.onResume. That pins down that exactly one new session opens and that it opens before the ad resumes. I'm renaming the test to describe the reopening.